The playlist tab listener implements the TabLayout callbacks under the meaningless names a, b and c. Its reselection callback also takes no tab. It should implement the real onTabSelected, onTabUnselected and onTabReselected callbacks. That way tab selection in the tablet playlist player actually reaches the tab appearance logic, and the code is readable.

PlaylistTabSelectedListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and c takes no argument. It forwards to a field named tabSelectedListener on fragment.tabAppearance, calling a and b there too. Those names don't match the Material listener interface, so the overrides probably don't line up with what TabLayout calls. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected(Tab). I'll forward through tabAppearance.getMOnTabSelectedListener() using the same callback names. Whether TabAppearanceUtility exposes that getter, and that it returns a standard OnTabSelectedListener, still needs a look.

I keep reading fragment.tabAppearance at call time instead of caching it. The existing comment says it is rebuilt on each content load, so a cached reference would go stale. Reselection stays a no-op.

A test should select and unselect tabs on the tablet player and check that the current tabAppearance's listener receives each call. It should also check this after content reloads.